SolriLinUtil builds the payload it passes to the native bridge through ParamsEncoder, a codec class. Params should be serialized to JSON with the app's shared JSON utility instead, so this path uses the same JSON conversion as the rest of the app.

When NativeBridgeGate reports the native layer ready, the code turns the params map into an object with ParamsEncoder.encode, converts it to a string, and hands it to NativeBridge.n5. If the result is null, the method returns an empty string. The only dependency I want to drop is the codec.ParamsEncoder import and that one call. JsonUtils.toJsonObject in app.util3 takes the same kind of input and returns something with a usable toString. Swapping the call in place keeps the readiness gate, the null fallback and the toString step exactly as they are. That is a smaller change than rewriting the serialization inline.

Several things still need a look. I should confirm that JsonUtils.toJsonObject accepts whatever type params has here. I should also check how it handles null values, nested maps and key ordering, because NativeBridge.n5 probably expects a particular JSON shape. If ParamsEncoder has no other users, it could later be removed. A test should check that a representative params map produces the same JSON string as before, and that a null return from n5 still yields an empty string.